Opening the market settle ticket fails when the client's product parameters cannot be loaded, because the minimum trade and its multiple are missing. The ticket should still open, using sensible lot defaults, so that users can still settle the order.

In PanelMarketSettleTicket, minTradeMultiple and minTrade come from a client product parameter lookup. Errors from that lookup are only logged. When it fails, the values are probably null, so calling doubleValue() on them while building the LotSpinField throws, and the ticket never opens. I could abort with an error dialog instead. But the order's outstanding size is always available, so I'd rather fall back. With no multiple, the step becomes the outstanding size. With no minimum, the lower bound is 0. The upper bound and the initial value stay the outstanding size, as they are now.

The reduce-limit-settle panel has the same null dereference on minTradeMultiple. It gets the matching fallback, stepping by the limit-settle's own size, and its comment should say so. A test should cover a failed parameter lookup. It should check that the spinner builds with those bounds and step, and that the normal path is unchanged when the parameters load.